After WebViewActivity is recreated, for example on rotation or process restore, the activity keeps a reference to a freshly built web view fragment that was never attached, while the fragment actually on screen is the restored one. Back presses and results should reach the fragment the user actually sees.

Right now onCreate only adds the fragment to R.id.container when savedInstanceState is null, and it commits with commitNow. On recreation it skips the transaction so nothing gets stacked twice, but webViewFragment still holds the new instance built earlier in onCreate. The fragment manager restores the old fragment into the container, and that one is not the same object. So anything that goes through webViewFragment probably talks to a detached fragment with no view, including back handling and delivered results.

The fix is an else branch that finds the restored fragment with findFragmentById(R.id.container) and points webViewFragment at it. I use a safe cast to BaseWebViewFragment and fall back to the current instance if the lookup fails, which avoids a crash. Creating a new fragment and replacing the restored one would throw away its state. The comment above the check needs updating to match. A test should recreate the activity and check that webViewFragment is the fragment in the container.